When a user taps a saved entry in the transport ship search history, the port comes back correctly, but a vessel name that contains spaces does not. For a search on "XIN QING" at 青岛港, tapping the history row "港口: 青岛港-船名: XIN QING" fills the vessel field with only "QING". Repeating that search then returns the wrong ships. Many English vessel names have several words, so this matters. Picking a history entry should restore the full vessel name exactly as the user typed it, spaces included. The screen test should cover a name with a space.

The history row tap handler in TransportActivity reads the port from between the first space and the "-". It reads the vessel as everything after the last space in the row text. A comment there admits this assumes the vessel name has no spaces. With "XIN QING", the last space is inside the name, so only "QING" goes into editVesselName. The port parse is fine for this case. The flaw is only the vessel anchor.

The simplest fix that fits the row format is to anchor on the "-船名: " label and take everything after it. That label is five characters, so the vessel starts five past its index. This keeps any spaces in the name, including multiple words. I could change how history is stored, for example as separate port and vessel fields. That would touch the saved format and the adapter, though, while the row text already has a clear separator. Anchoring on the label is the minimal, local change. I'll update the comment to match. A vessel name that itself contains "-船名: " is not realistic. A port name containing "-" would still trip the port parse, but that is a separate issue.

The test in TransportActivityTest should use a multi-word vessel, "XIN QING", for the Qingdao search. Its ships helper builds the expected query by plain concatenation, so the space must be encoded as "+" to form a valid URL. After that search the field still holds "XIN QING". The all-ports step expects results for "XIN", so it has to set the field back to "XIN" before tapping search. Finally, the history check should look for the row "港口: 青岛港-船名: XIN QING" and assert that the restored EditText holds the whole "XIN QING", not just its last word.